The workflow view model still routes tasks using the old task model from a separate package, while the rest of the app now describes the server's tasks with the app-level UploadTask hierarchy. The two models drift apart, so routing can go wrong and the code is harder to follow. Document upload, retry, proof of address, face capture (both video and photo), and unsupported tasks should each still reach the right flow. The first capture-flow event that reports the available screens should still set the navigator's screens. Navigation events for completion and unsupported tasks should keep working, using the app-level types.

Right now the view model subscribes to `taskStateSubject.mapToCurrentTask()` several times and picks out each task kind by its `WorkflowTask` subtype. `UploadDocument`, `Retry` and `ProofOfAddress` each go to their processor through `ofType`, `distinctUntilChanged` and `switchMap`. Unsupported tasks go out as navigation events on every emission. Face capture is picked with `filter { it is ... UploadFileForFaceCapture }`. The task model now lives in `app.workflow.UploadTask`, and `NavigationEvent.UnsupportedTask` probably needs to take `UploadTask.UnsupportedTask`. So the `ofType` targets here have to move to the matching `UploadTask` subtypes, or the unsupported-task event won't compile against the element type it receives.

Face capture needs the most care. `UploadTask` gets a sealed sub-interface that groups `UploadFaceVideo` and `UploadFacePhoto`, so a single `is` check still matches both. I keep `filter` rather than switching to `ofType`. The comment says this is deliberate: the element type stays that of `mapToCurrentTask`, and `displayFaceCaptureFlowProcessor.accept` probably expects that broader type. I still need to check that signature. If a new face-capture kind is ever added outside the grouping interface, it would silently skip this flow. The sealed grouping makes that mistake less likely.

The capture-flow contract's screens event is now `ScreensUpdated`, and it carries its screens as a field. Passing the whole event to `navigator::setScreens` no longer fits, so I subscribe with a lambda that passes `it.screens`. `take(1)` stays, so only the first event sets the screens and later ones are ignored. I update the comment to match the new name. The retry and document subscriptions keep the same operator chain; only their type parameters change.

Other places probably still need a look. Anything else that imports `workflow.WorkflowTask` should move over. The processors' `accept` signatures need to match the new subtypes. `UploadTask` now extends `TaskOutcome`, which presumably lets `taskStateSubject` hold tasks directly; I should confirm that `mapToCurrentTask` still resolves on it. `NavigationEvent.CompleteFlow` takes `WorkflowState.Finished`, which should line up with the existing `take(1)` completion subscription.

Tests should pin down the routing. An upload-document task reaches only the document processor. A retry's results come out as output events and never feed back into the task state. Both a face video task and a face photo task reach the face capture processor. Re-emitting an identical task does not restart its flow, while a different task replaces the previous one. Only the first screens event calls `setScreens`, and it passes the event's screens. Each emission of an unsupported task produces a `NavigationEvent.UnsupportedTask` carrying that task.